When user settings are applied and the follow-up fetch of the vehicles fails, the stored selected and available vehicle ids already point at the new vehicles while the stored vehicles are still the old ones. Saved vehicle ids and saved vehicles should always stay consistent.

Right now `_setUserSettings` writes `selectedVehicleId` and `availableVehiclesIds` into `securePreferencesUtils` straight away. Only afterwards does it call `_setUserSelectedVehicle` (when the id is set) and `_setUserAvailableVehicles` (when the list has entries). If one of those fetches fails, the preferences hold the new ids but the vehicle data from before, and the two no longer match. Companies are not fetched here, so writing `settingsCompanies` directly is fine and stays as it is.

My fix is to write the vehicle ids up front only when they are being cleared: a null selected id sets `settingsSelectedVehicle` to null, and an empty list sets `settingsAvailableVehicles` to an empty list. For non-empty values I leave the writing to the setters, which should store the ids together with the vehicles once they arrive. I still need to confirm that those setters actually persist the ids and do nothing on failure. I also need to check that an empty stored list reads back as empty. That matters because `fromString` in the list converter presumably has to map an empty string to an empty list. I will update the comment in `_setUserSettings` to describe the new behaviour. Tests should cover three cases: a failed fetch keeps both the previous ids and the previous vehicles, a null id clears the selection, and an empty list clears the available vehicles.